The add-account screen picks each storage provider's authentication flow by comparing the provider id against bare integers: 1 for Drive, 5 for Box, 3 for Copy, and so on. The only key to these numbers is a comment that lists three of them, and the same values are hardcoded in other screens, such as the SelvaFen root-folder check in the folder browser. This makes the code hard to read and easy to get wrong when providers are added or renumbered. The provider checks should read by provider name, and app behaviour should stay exactly as it is.

Right now the fragment routes provider ids with magic numbers. onActivityResult forwards the result to the Drive, Box or Copy authentication bean when providerId is 1, 5 or 3, and a comment maps those three numbers to names. The account-count path treats 1 as Drive, which always starts its own authentication. startProviderAuthentication has a switch with cases 3, 7, 5, 6, 1, 4, 8, 2, 14, 12 and 9 for Copy, ownCloud, Box, SelvaFen, Drive, SkyDrive, Yandex, Dropbox, HKN, FTP and WebDAV. To learn which number is which provider, you have to read which bean each case calls.

I want one named constant per provider in a shared place, ApplicationConstants, and every comparison and case label in this fragment should use it. An enum would be the other option, but Provider.getProviderId() returns an int and the ids are stored with accounts (AccountDao.Properties.ProviderId). Switching to an enum would mean converting at every boundary. Plain int constants keep the storage format and the ProviderManager lookup as they are. For the switch to compile, the constants must be compile-time constants, meaning static final ints set to literals. With the names in the code, the explanatory comment in onActivityResult becomes redundant and can go.

The edge cases here are about keeping behaviour the same, not adding any. Each constant must carry exactly the value its old literal had. If, say, PROVIDER_BOX were 6 instead of 5, the switch would no longer compile, since case 6 would then appear twice. Ids without a case should still start nothing and give no feedback. The Drive branch should still skip the account picker, and the count query above it should still run before the branch.

Other code needs the same treatment. The folder browser's SelvaFen root-folder check compares against 6 and should use the SelvaFen constant. The places that create providers or default account settings probably hardcode these ids as well, and I still need to check them. A test should assert each constant's numeric value against the current mapping, so that a later edit can't quietly renumber a provider. Ideally a second test would check that startProviderAuthentication, given each constant, calls the matching bean.